The store detail screen's navigation button tells users "未安装百度或高德地图！" even when Baidu Map or Amap is installed, so navigation never starts. It decides whether a map app is present in a way that does not reflect what is actually installed. It should correctly detect the two map apps and hand off to whichever is installed, keeping the toast for when neither is.

Right now isInstallPackage in ShopDetailActivity checks whether "/data/data/" plus the package name exists as a file. On current Android an app generally cannot see another app's data directory, so this probably returns false for installed map apps and the user always gets the "not installed" toast. The honest source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) through BaseApplication.getInstance()'s package manager, returning true on success and false on NameNotFoundException. That also lets me drop the java.io.File import. Taking the context from the application avoids threading an Activity into this static helper.

On Android 11 and later, package visibility filtering hides other apps unless the manifest declares them in a queries block, so I need to make sure the manifest lists the Baidu and Amap packages; that still needs a look. The test should keep the case with no map app, asserting the toast, then install a com.baidu.BaiduMap package into the shadow package manager, drain earlier started intents, tap navigation again and assert the next started intent targets com.baidu.BaiduMap.